The project's serializers, nodes and context frames are written against a local `DataHolder`/`SerializationContext` abstraction, not Jackson's own generator and provider types. So they cannot plug into real Jackson serialization. The code should be typed against Jackson's `JsonGenerator` and `SerializerProvider` throughout.

In `ContextFrame`, setting a field name checks the current `CachedPoint` scope for duplicates. On a repeat key it throws `DataCarryingException` with a "Duplicate field '...'" message. The exception carries the scope's source only when that source is a `DataHolder`, and null otherwise. Now that `DataCarryingException.data` and its constructor take a `JsonGenerator`, this check and cast have to target `JsonGenerator`. If they stay on `DataHolder`, the file no longer compiles against the new constructor. The accompanying comment needs the same update, plus the import.

I'm doing the narrow type swap and leaving the duplicate logic, the message text and the 0/1 return alone. Loosening the exception to take any `Closeable` is an option, but it would break the consistency with the other migrated classes. Whether `s.source` is ever actually a `JsonGenerator` in practice probably needs a look. A test should register the same key twice within one object scope. It should assert the message and that `data` is the generator when the source is one, and null when it is not.